In ProductAllItemsContent, the guideline tied to the bottom sheet's height is called bottomGuideline2. The name gives no hint of what it marks, so the shadow constraints are hard to read. Give it a descriptive name without changing layout behaviour.

ProductAllItemsContent builds a ConstraintLayout with two guidelines measured from the parent's bottom. bottomGuideline sits at shadowHeight, and bottomGuideline2 sits at bottomSheetHeight. The shadow element links its top to bottomGuideline and its bottom to bottomGuideline2, so it fills the band between them. The comment explains the band in terms of distances from the bottom. The second guideline's name is only a numbered copy of the first, though, which hides that it is the top edge of the bottom sheet area. I'll rename it bottomSheetGuideline to match the bottomSheetHeight value it is built from.

This is a pure rename inside one function. The guideline is a local val, so the only other place to update is the shadow's bottom.linkTo. The constraint values and the layout stay the same. I'm leaving bottomGuideline as it is, because its pairing with shadowHeight is already clear from context. No new test is needed. Existing screenshot or UI tests, if there are any, should still pass unchanged.